The transport and other fees page does not work properly with the account (institutes) spinner. The spinner is never hooked up to the layout, so restoring the saved account probably crashes or does nothing. Separately, when the signed-in account is missing from the spinner's list, the page must keep that session and not switch to another institute.

The `institutes` field is used after the account list loads, where `setSelection(spinnerPosition)` is called. But `onCreateView` binds `back1`, `back2`, `back3` and the other views without ever looking up `R.id.institutes`. That call probably hits a null field. I bind it next to the other `findViewById` calls. The second problem is `spinnerPosition`. When the session's account is not among the listed institutes, the lookup leaves it negative, and `setSelection` with a negative index is not a valid selection.

I clamp it to 0 rather than skipping the selection. The comment there says the index is read after `setSelection`, so the first `onItemSelected` callback carries that same index and should wipe nothing. That guard only holds if the selection actually happens. With 0 selected and read back, the first callback probably counts as no change, and the session stays as it is.

The test adds a single different institute, "1002 Blue Hill College". It waits for the spinner to list exactly one entry, then checks that the `sphonenumber` and `shop_name` prefs still read "1001 Green Valley School".